The country-selection state in DateFormatter carries names that say nothing about what it holds. The picked country's name, its phone prefix, the minimum number of phone digits and the "a country has been picked" flag are all called action label, action URL, action code and pending. Several setters are misnamed as well: the age range is a "price range", "looking for" is a "base URL", relationship status is an "option" stored as avatar fields, and gender is "attracted to". Anyone reading or changing the registration and profile code is misled by these names. They should say what the values are, and behaviour must not change.

Today DateFormatter keeps four static fields, actionLabel, actionUrl, actionCode and hasPending, with getters and setters for each. applyAction(String, int) fills them from ContactCache: getDescription(n) supplies the "url", getCount(n) the "code" and getExtra(n) the extra text. It then pushes them to GameScreen.showActionDetails and writes the label into formList on screens 8 and 9. applyActionIfInactive, called from ContactCache with the first cached id, runs applyAction(s, 0) when GameScreen has no action details or hasPending is false. Read that way, the label is a country name, the "url" is a phone prefix, the "code" is a minimum digit count parsed from text with -1 meaning none, and hasPending records whether a country has been picked. None of the current names says any of that.

The other setters have the same problem. setPriceRange stores a range whose unbounded "..." choice is 0-120, which is an age range. setBaseUrl writes baseLabel and baseValue, the "looking for" choice. setOption stores the relationship status (PhotoUploadMenu list mode 4) into GameScreen.avatarLabel and avatarCode, even though its own doc comment calls it a relationship status. setAttractedTo sets genderIndex from the Male/Female list. I rename all of these to what they mean: countryName, phonePrefix, minPhoneDigits and countryPicked; pickCountry and pickCountryIfNone; setAgeRange, setLookingFor, setRelationship and setGender.

Adding comments over the old names would leave every call site still reading "action" and "avatar". Renaming once fixes the whole chain. I keep the scope to names, comments and the GameScreen members these methods touch. The class name itself is also unclear for this content, but moving this state out is a larger change than this needs, so the logic stays where it is and stays identical.

Other code has to move in step. GameScreen.hasActionDetails and showActionDetails become hasCountry and showCountry. GameScreen.avatarLabel and avatarCode become relationshipLabel and relationshipCode, and MessageReaderThread, which fills them from profile field 31 through PhotoUploadMenu.getLabel, gets the same rename, including its local variables. ContactCache's call becomes pickCountryIfNone. The comment in the range-sending code that names setPriceRange has to follow. PhotoUploadMenu and any other caller of the old setters probably need updating too, and I still need to search the project for every reference.

The edge cases are the existing ones, and I preserve them exactly. getPhonePrefix still returns null, not "", when the value is null, empty or no country is picked. getCountryName and the extra-text getter return "" in those cases. setMinPhoneDigits still falls back to -1 on null or unparsable input. pickCountry still returns early if the name or ContactCache.getDescription(n) is null. It still decodes the detail text before writing state and re-encodes it afterwards. The formList write still goes through getCountryName, which only works because countryPicked is set just before it.

A test should pin down that behaviour is unchanged. Before any pick, getCountryName returns "" and getPhonePrefix returns null. setMinPhoneDigits("abc") and setMinPhoneDigits(null) both give -1. After pickCountry, countryPicked is true and the getters return the name, prefix, count and extra text from ContactCache index n. pickCountryIfNone picks index 0 when no country is shown or none was picked. setRelationship writes relationshipLabel and relationshipCode, and setGender maps the female label to genderIndex 1 and anything else to 0.